ZoomMediaLoaderHolder stores and returns its loader as app.loader.MediaLoader, but the loader type the zoom media code registers and calls is y5.a_2. Callers cannot hand their loader to the holder or use what comes back without a mismatch. The holder should accept and return that loader type directly.

Today the holder keeps one volatile loader field. getLoader wraps it in Objects.requireNonNull with the message "ZoomMediaLoader loader  no init", so it throws NullPointerException until setLoader has stored a non-null value. The only problem is the declared type. The field, the getter's return type, the setter's parameter and the import all name MediaLoader, while the loader that gets passed in is probably a y5.a_2. I am going to retype those three spots and the import to y5.a_2. The name a_2 is unclear, but it is the type callers hold. I considered an adapter that bridges the two types, but it adds a layer for no benefit when the holder only stores and returns the object.

The volatile field, the null check and its message text stay exactly as they are. I still need to look at every caller of setLoader and getLoader, and check whether app.loader.MediaLoader is still used anywhere else once this import is gone. A test should pin down two things. First, getLoader throws NullPointerException with that message before any set. Second, it returns the same a_2 instance that was passed to setLoader.